The driver's connection, statement and result set bases each keep their own copy of the "feature not supported" helper, and every stub has to declare a checked exception just to throw it. The connection base also quietly supplies "not supported" versions of the full createStatement and prepareStatement overloads, so a concrete connection can forget them and the gap only shows up at run time. I want one shared way to report unsupported features, uniform use of SQLFeatureNotSupportedException (setClientInfo included), shorter stubs, and concrete connections required to supply the statement entry points.

Today kic, the abstract base of the connection, has a static unsupported() that returns a new SQLFeatureNotSupportedException. Every stub writes "throw unsupported()" and keeps "throws SQLException" on its signature. The statement base uic and the result set base ric each declare an identical unsupported() of their own. setClientInfo is the odd one out: both overloads throw a bare SQLClientInfoException rather than the not-supported exception. The short creation methods chain from createStatement() to createStatement(i, j) to createStatement(i, j, k), and the prepareStatement overloads chain the same way, with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and getHoldability() as defaults. In the base, the last link of each chain is itself a stub that throws.

I want one helper, kept in kic, that the other two bases import statically. It also needs to work in stubs that declare no checked exception. To get that, unsupported() becomes generic in an exception type E, declares "throws E", and throws the SQLFeatureNotSupportedException cast to E. In a method with no throws clause, Java infers E as RuntimeException, so "throw unsupported()" compiles. At run time the real checked exception still propagates, because the cast is erased. With that in place, the stubs can drop their throws clauses, since an override may narrow what it declares. The other option is to keep the returning helper and leave every stub declaring SQLException. That works, but the boilerplate stays and the three copies would still have to be kept in sync.

There is an edge case to check. Callers that go through the Connection interface still see "throws SQLException" and can catch it as before. Code that holds a kic or a subclass directly and wraps one of these calls in a catch for SQLException may now fail to compile, because that catch has nothing checked to catch. I still need to check the callers for that. setClientInfo will now throw SQLFeatureNotSupportedException like every other stub, not SQLClientInfoException. Any caller that catches that specific type needs a look.

I'm dropping the base's throwing versions of createStatement(int, int, int) and prepareStatement(String, int, int, int). Since kic is abstract and implements Connection, every concrete connection must then implement them, and the compiler enforces it. The two-argument overloads and the no-argument createStatement and one-argument prepareStatement still delegate to them. So I have to make sure each subclass actually provides them. prepareCall with four arguments and prepareStatement with generated-key arguments stay unsupported. While I'm in kic, a static import of java.sql.ResultSet.* shortens the TYPE_, CONCUR_ and HOLD_ constants. None of those names collide with the TRANSACTION_ constants inherited from Connection.

In uic and ric I delete the local helpers and import kic.unsupported. Their own stubs can lose their throws clauses the same way. ric also has some compact rewrites nearby: getString uses Objects.toString with a null default, and the BigDecimal, bytes, date, time and timestamp getters become one-liners. These should behave the same on null values.

A test should go through DriverManager and the Connection interface. It should check that createStatement with TYPE_SCROLL_INSENSITIVE still gives a statement that answers TYPE_FORWARD_ONLY. It should check that the same type passed to prepareStatement is reported back as TYPE_SCROLL_INSENSITIVE. It should also cover that prepared parameters, setMaxRows and the metadata still work. For mistakes, it should check that bad SQL and unknown tables or columns raise SQLException naming the culprit. It is also worth pinning down that a stubbed method throws SQLFeatureNotSupportedException, which a catch for SQLException still catches.